The app has no search page. Users cannot type a keyword or pick one of the hot search words, and so they cannot find a designer or a store by name. We want a search page with hot words that lists the matching designers and stores.

ApiClient already wraps the retrofit service for each list screen through send(call, what, handler). For example, listBuildings takes district, name, page, size() and the sort options. There is no wrapper yet for the hot search words or for a search by name. The new search page needs getHotSearch, and its handler already expects reply code 10148, so that code stays fixed in the wrapper. The result tabs call getDesignerList(name, page, what, handler) and getNearList(name, page, what, handler).

For designers I would rather reuse listDesigners than add a new endpoint. I pass null for every filter except the name, and keep page and size(). The service method's parameter order still needs a check. For stores there is listShopsByName. I pass nulls for its last two arguments, which are probably location or sort options, so it still needs a look whether the backend accepts nulls there. The caller supplies what, so each tab can route its own replies. A test should pin down that the name and page reach the query and that the reply arrives under the code that was passed in.